In the search box of the community-picker screen, the search icon drawable is held in a variable called drawableRight. It is actually placed in the left compound-drawable slot. The misleading name invites mistakes, such as moving the icon or checking the wrong slot in touch handling, so the variable should say what it holds.

Both branches of this method load R.drawable.icon_search into a local named drawableRight. Each passes it as the first, left, argument of setCompoundDrawablesWithIntrinsicBounds on mETSearch. The comment just above already says the search icon sits in the left slot. It also says the clear icon goes in the right slot only while there is text, and onTouch uses that slot as its signal. So the name contradicts both the code and the comment. A reader could assume the right slot always holds the search icon and break the clear-on-tap logic. I'm renaming the local to searchIcon in both branches. The delete drawable and the slot positions stay exactly as they are, so behaviour doesn't change.

I could instead turn the repeated lookup into a field or helper. That would widen the edit beyond fixing a name, so I'm leaving that out. The onTouch handler probably still deserves a look to confirm it reads the right slot.